The deposit screen is behind shared helpers the other bank and wallet screens already rely on. Collaborators that size the payment-method grid cannot get at the screen's measuring helper (dp-to-pixel conversion) through the activity. The activity also has no file-name/URI helper of its own. The forms callback must line up with the reordered constructor it now expects. The deposit screen should compile and keep rendering the forms list and grid as before.

Today DepositActivity wires its view model outputs through small callback classes. formsLiveData is observed with a ViewBindingCallback built as (activity, binding, 0). Next to it, compactFormsLiveData uses DispatchingCallback built as (activity, 0, binding). ViewBindingCallback's constructor probably now takes the index before the binding, the same shape as DispatchingCallback, so the call site has to follow that order. I only swap the arguments and leave the index at 0 so the same branch runs.

The grid-sizing code needs screen measures from the activity. The activity already holds versionStore. I expect that to be a DeviceInfoHelper, but it still needs a check, because the accessor only compiles if the type lines up. I expose it through a small public method with a short doc comment rather than making the field public. That keeps the storage private and gives callers a clear name. I also inject FileUriHelper through Koin's inject() as a lazy private property, matching how BankFormFragment now takes its FileUriHelper lazily. This avoids resolving it at construction time, before Koin scope is ready. The new imports are analytics.DeviceInfoHelper, analytics.FileUriHelper and Koin's inject.

Other screens move in step: BankFormFragment, ImagePickHandler and WalletActivity change alongside this. I still need to confirm that every other ViewBindingCallback call site uses the new argument order. A test should check that forms still populate the top list and the compact grid. It should also check that the accessor returns the measuring helper the activity already holds.